ContextProviderFactory, which builds the GetSymptomNotesCountForDayUseCase from a TagRepository and a TextNoteRepository, is written against helper types whose names (d_2, i_2, j_2 in yh0) say nothing about their role. That makes the factory hard to read and keeps it out of line with the standard dependency-injection library types used elsewhere in the graph. The factory should be expressed in terms of the library's own factory, provider and null-check contracts, with the same construction behaviour, so it is readable and fits with its sibling factories.

Today ContextProviderFactory implements d_2 of GetSymptomNotesCountForDayUseCase and keeps two j_2 providers, one for TagRepository and one for TextNoteRepository. It passes them through a private constructor and a static create() without calling them. When it builds the value, it hands tracker and resolver, in that order, to module.provideSymptomNotesCountUseCase and wraps the result in i_2.f. From how it is used, j_2 is probably a provider, d_2 a factory, and i_2.f a non-null check on what the module returns, but nothing in the names says so. That is the whole readability problem.

I will map each one onto the matching dagger.internal type: Factory for d_2, Provider for j_2, and Preconditions.checkNotNullFromProvides for i_2.f. I am not adding adapters or wrapper classes around the old types, because they would keep the unclear names alive in two places. The rest of the class stays as it is. The constructor and create() only store the providers, the TagRepository still comes before the TextNoteRepository, and the comment about the misleading field names still applies. The one edge case that matters is a null coming back from the module. After the change it has to fail at the provision point, as the old wrapper presumably did.

This cannot be done for one file alone. The sibling factories for EditModeModule, such as EditModePresenterFactory and ReminderUseCaseFactory, switch from yh0 in the same pass, and so does UseCaseFactory in app.di.factory2, which uses the ah0 variants. Any component code that calls create() must now pass Provider instances, so I still need to search for leftover yh0 or ah0 references. A test should check three things: get() returns exactly what the module produces, a null from the module throws, and create() does not call either provider.